The warning proximity checker still reads location.sample.position and location.sample.heading. The location sample now provides a snapped position and a course, and the detector and notifier are moving to those fields. The proximity check should use the same snapped point and course so that both warning paths agree on which warnings lie ahead.

WarningProximityChecker goes through the overlays whose warning type is enabled. For each one it takes a sample point, finds the closest distance to the overlay geometry, and adds the warning when that distance is under 0.05 and HeadingSector.isWithinHeading passes. Today both the sample point and the heading test use location.sample.position and location.sample.heading. The location sample is being reshaped, and the related WarningDetector is switching to sample.snapped and sample.course, while CbWarningNotifier is switching to sample.snapped. If this class stays on the old fields, it stops matching its sibling. The code comment already says the heading test should match the detector's.

The change is small. I use sample.snapped both for the latitude and longitude taken in the distance loop and for the position passed to isWithinHeading, and sample.course for the heading. I leave the 0.05 threshold and the enabled-type filter as they are. A test should feed a location whose snapped point lies near an overlay in the direction of travel and check that the warning is added. It should also flip the course away and check that nothing is added, so the test confirms the checker and the detector give the same answer.